The cover-upload path is described and named wrongly. The upload callback claims to forward a local file path for a "profile request", and the activity's methods speak of requesting user info by uid. In fact the flow saves the uploaded picture's URL as the home cover. Names and comments should say so, so nobody "fixes" it the wrong way.

Today `ImageUploadCallback.onSuccess` takes a third argument named `filePath` and passes it to `PersonalCenterCityActivity.requestInfo`. That method calls `requestUserInfo(uid)`, which passes the value to `ApiClient.saveProfile`. The static method's own doc comment already says it saves the uploaded cover picture's URL as the home cover. The callback's comments disagree: they call the value a local file path and the upload a profile image. The `uid` and `requestInfo` names point a third way. What `OssUploadListener` really hands over as that third argument is probably the uploaded URL. I still need to confirm that in the uploader before I rename it, because the rename only holds if the value is a URL.

I am not changing behaviour, only naming and documentation. The callback's parameter becomes `url`. The class comment will describe a cover upload whose URL is saved as the cover. The static method and the private method get matching cover-saving names, with the private one taking `url`. Both are renamed together so that no caller is left using the old names. A test could check that a successful upload forwards exactly the value received to `saveProfile`.